Some variable names in InputData and related classes mislead readers. The transient field that holds the object read during manually handled compression is called `serialize`, and a loop over permissions calls each one `u`, which suggests a user. The names should say what the values are, with behaviour unchanged.

In InputData, the transient field `serialize` holds the object that readObject gets from a ZipObjectInputStream when the incoming stream is not already a zip stream. readResolve then returns that field, or `this` if it is null. The name sounds like an action, or like output of serialization, when it really holds the result of deserializing. I'll rename it `deserialized`. Because it is transient and private, the rename does not touch the serialized form. Still, I want a round-trip test that writes an InputData and reads it back, so the readResolve path keeps returning the object read from the zip stream. Only readResolve and readObject use the field here.

Further down, the loop over `assignments.involvedItems()` names each Permission `u`. That reads like a user and invites mix-ups with user maps. Renaming it to `p` makes the lookup in `map` clearer. Role has the same `u`-for-permission pattern in its attribute counting, so I'm fixing both together, plus similar unclear names elsewhere. Nothing functional changes, so current tests should pass as they are.